In split screen, with the main screen and the favourites screen both resumed, tapping the main screen's menu icon opens the drawer of whichever screen was set up last instead of its own. Each screen's menu icon should toggle only its own drawer, so that navigation stays predictable when two screens are visible at once.

In ToolbarManager the navigation icon's click handlers read the static drawerLayout field. Every screen that initializes navigation overwrites that field, so once the favourites screen starts, the main screen's icon opens or closes the favourites drawer. Its own drawer never moves. The class comment even describes this last-caller-wins behaviour. I want each listener to act on the drawer of the activity it was wired for, captured in a local named drawer, rather than on the shared static. I am keeping the static field for now because other code probably still reads it, and that needs a look before anything removes it. The null check and the open/close logic on the right edge stay the same. The class comment has to change to match.

The test launches main, opens favourites from the toolbar so both are live, taps main's navigation icon and settles. It then asserts that main's drawer is open on the right and that favourites' drawer stays closed.